When a patient's schedule syncs, the EVV workflow's clock-in and clock-out steps are not mapped properly into the patient's stored step rows. The sync loop treats these entries as visit clock-in and clock-out records, not as workflow step definitions. Both lists should map as step definitions, keeping each step's enabled flag, skip-allowed flag, order and step name, so that the patient's EVV workflow loads correctly.

In SchedulePatientEntity, both loops first drop nulls with CollectionUtils.filterNotNull. The clock-in loop then casts each remaining entry of clockInRecords to ClockIn, and the clock-out loop casts each entry of clockPair.clockOuts to ClockOut. Each element goes to CoroutineLauncher.mapClockIn or mapClockOut with the raw patientId and four ValueSelector instances. Those selectors are to cast their argument to ClockInConfig and read isEnabled, isSkippedAllowed, order and steps, and the planned Kotlin createClockInEntity and createClockOutEntity wrappers are to hand the mappers a ClockInConfig. The lists are raw, so the ArrayList cast is unchecked. The real failure probably comes at the loop variable: a ClockInConfig element cast to ClockIn or ClockOut would throw, or the call would not type-check against the mapper.

The fix is to type both loop variables as ClockInConfig and import it. Clock-outs use the same type because a workflow step has the same shape on either side, and the mapper and selectors are to expect it. Adding a separate ClockOut-based path would just need another conversion. Null skipping and the raw patientId stay as they are. I still need to check whether ClockIn and ClockOut are used anywhere else in this file before removing their imports. A test should sync a patient with one clock-in step, one clock-out step and a null in each list. It should then assert that the nulls are skipped and that each entity carries the right enabled, skip-allowed, order and step-name values under the unmodified patientId.